In the random-live and random-webview screens, the helper that sends the user back to MainActivity has names that say something else: `initMitaoTip` and `showShareDialog`. Both names are unclear, and neither shows that the helper leaves the screen. Give the helper a name that says what it does, so the back navigation paths are easy to follow and maintain.

In RandomLiveActivity, `initMitaoTip` is called from three places: the dialog's `onConfirm`, the back view in `onClick` (before `super.onClick` runs), and the back key in `onKeyDown` (before `super.onKeyDown`). The method builds an Intent for MainActivity. It carries `allMaxPage` (default 0) and `allAnchorList`, then releases resources and unregisters the screen. It shows no tip. RandomWebviewActivity has a similar shape under `showShareDialog`, called only from the back view and the back key, which also shows no dialog. These names mislead anyone reading the back-handling code. I'll give both helpers the same name, `returnToMain`, so the parallel between the two activities is plain.

This is a rename only. The method body, the call sites and the order relative to the super calls stay as they are, so behaviour should not change. Both methods are private, so the only callers to update are those inside each class. There is nothing new for a test to pin down. The existing back navigation should still reach MainActivity with both extras, and the project should still build.